The scroll pane's two public edge flags have backwards names. The flag that turns true when no more content lies below the view is called "start", and the one that turns true when the content is back at the top is called "end". Anyone who reads the arrow drawing or the scroll methods has to reverse them in their head, and that is easy to get wrong. The parameters of `addText` have the same problem: the one that picks the text style is named as an alignment. The names should match what the values mean, and scrolling and drawing must behave exactly as they do now.

The pane keeps two booleans that the scroll code and the paint code share. Today `atStart` starts false. `scrollToEnd` sets it once the offset can no longer fall below `yLimit`, and the auto-scroll branch in paint sets it too. When it is true, the lower arrow is hidden. `atEnd` starts true and is set by `scrollToStart` once the offset is back at `originY`. The auto-scroll branch sets it while the delay runs, and when it is true the upper arrow is hidden. So the behaviour is consistent, and the field comment already describes it correctly. Only the names are inverted: "start" marks the bottom of the content and "end" marks the top.

The same kind of confusion sits in `addText(String text, int type, int align)`. The second argument goes to the `MenuItem` constructor's third slot, and the third argument is what chooses between `style` and `altStyle` (zero picks the main style). It also goes to the last constructor slot. That last argument is really a font selector, and the second is the alignment. The comment "Align 0 selects the main style" makes the mix-up visible.

I could leave the names alone and rely on the comments. But the comments are already right, and the code is still easy to misread at the places where the flags are used, such as `if( !this.atStart )` guarding the down arrow. Swapping which flag means what would be worse, because every assignment would have to flip and the chance of a mistake is high. A plain rename fixes the meaning and leaves all the logic intact: `atStart` becomes `atBottom` and `atEnd` becomes `atTop`. I also update the comments on the fields, `clampScroll`, `scrollToEnd`, `scrollToStart`, and the auto-scroll block in paint, so they use the new words.

For `addText` I rename the parameters to `align` and `font` and keep their positions, so existing callers still pass the same values in the same places. I also replace the literal 0 with `TextLayout.FONT_NORMAL`, so the test names what it checks. That only keeps the current behaviour if `FONT_NORMAL` is zero. I expect it is, but I need to confirm it before relying on it. If it is not zero, the style chosen for some calls would change.

Because both flags are public, any other class that reads `atStart` or `atEnd` would stop compiling after the rename. I still need to search the project for references and update them with the swapped meaning in mind. A reference to `atStart` must become `atBottom`, not `atTop`. Callers of `addText` need no change, since the parameter positions stay the same. I also leave `contentWidth` alone even though it accumulates item heights, because renaming it is a separate concern.

A test should pin the observable flag states. After construction, `atTop` is true and `atBottom` is false. Repeated `scrollToEnd` calls with `contentWidth` 300 and `viewHeight` 180 should move the offset until it reaches the -120 limit, and the next call should set `atBottom`. Content that fits should set `atBottom` on the first call. `scrollToStart` should clear both flags and set `atTop` once the offset is back at `originY`. The test should also check that the up arrow is drawn only when `atTop` is false and the down arrow only when `atBottom` is false. Finally, `addText` with `FONT_NORMAL` should use `style`, any other font should use `altStyle`, and each added item should grow `contentWidth` by its height.